The JZ inspection-content list screen no longer lines up with the shared list-activity base class that the sibling inspection screens use. The base class now uses different names for reading a text row's entered value, adding a dropdown row, adding a text-edit row and the call made once all rows are added. This screen still calls the old names, so it does not build. It should use the same calls as the other inspection screens, with unchanged behaviour for loading, saving and submitting inspection items.

Right now this activity builds its rows in the data-loaded callback. Items whose context is non-null become select rows through textSelectDwItem, with a listener that saves a choice as soon as it is made. The rest become text rows through textEditDwItem and are collected in selectedItems. After the loop it calls reloadData(true). On save and on submit it walks selectedItems, reads each value with getInputValue(name, num), skips null or blank entries and puts the rest into a map keyed by item name. None of those four helper names fits the base class as the sibling activities now call it. The SF and JRWJF screens already use getTextEditContent, addDropdownItem, addTextEditDwItem and, after the row loop, setBottomVisibility(true).

The fix is a straight move to those base-class calls, with the same arguments in the same order: num, name, inceptionContext, context, 0, true and the listener for dropdown rows, and the long flag list for text rows. I don't want a local wrapper that keeps the old names. The siblings call the base directly, so a wrapper would only make this screen differ again. The name setBottomVisibility is unclear for a call that the comment says redraws the list once. I still need to check in DwBaseListActivity that it really refreshes the adapter, and doesn't only toggle the bottom bar, before I trust that comment.

Both places that read values, the early save and the submit path, must switch together. A test should load a response that mixes select and text items, then check three things. Text rows appear with their RESULT prefilled. Entered values reach the save map under the item name. Blank or whitespace-only entries are left out.